The second login screen is hard to read and maintain because most of its helper calls use short, meaningless names. Toasts, preference reads and writes, request-parameter building, status-bar styling, the Rx chain, keyboard hiding and dp conversion all go through names that say nothing about what they do. Its `dialog` property also clashes with the loading `dialog` that BaseActivity already exposes. The screen should read like the other login screens: every call should say what it does, the agreement pop-up should have its own clear name, and login behaviour should stay exactly as it is today.

LoginActivityV2 does a fair amount of work. On create it shows a privacy-agreement CustomDialog sized at 0.75 by 0.65 of the screen and makes the spans in its middle text clickable. It loads the saved account history from preferences under "login"/"user" and pre-fills the last account. It styles the status bar. On login it checks three things in order: the agreement selection, then the account, then the password. It builds a parameter map with an encrypted password and isRead set to 1, then subscribes LoginV2ResponseCallback. The trouble is that almost every helper is reached through names whose meaning is unclear. u.v.v.e reads a stored string and u.v.v.a is used both to write one and to build the params. u.v.v.b and u.v.v.c show messages. v.g.a.i.a(...).b().c().a().c() styles the status bar. The Rx chain is written as a/b/a/a. Nobody can tell from the code what any of these do.

The key insight is that the same chains already have readable counterparts elsewhere. SearchActivity is getting the same treatment: its v.g.a.i chain becomes ImmersionBar.with(...).statusBarDarkFont/titleBar/autoStatusBarDarkModeEnable/init, and the new CartOrderActivity uses app.util.ToastUtil directly. So I'll map each call by its role. In the status-bar chain, b(true) becomes statusBarDarkFont, c(true) becomes autoStatusBarDarkModeEnable, a(color) becomes statusBarColor, and the final c() becomes init. The message calls become ToastUtil.showToast for the agreement prompt and ToastUtil.showWarning for the empty-field prompts. Storage goes through ToastUtil.getString and putString, and the param map through ToastUtil.buildParams. For the Rx chain, a(loadHelper) becomes compose, b becomes subscribeOn, the second a becomes observeOn, and the final a becomes subscribe. Both schedulers stay AndroidSchedulers.mainThread(), because I only want renames here, not a threading change. That belongs in a separate, deliberate edit. The remaining helpers become KeyboardUtils.hideKeyboard, AppUtils.dpToPx, and the adapter's itemClickListener property.

For the property, I'll rename `dialog` rather than keep shadowing it. BaseActivity.getDialog() already gives Kotlin a `dialog` property for the loading dialog, so the agreement pop-up becomes `agreeDialog`, the name LoginActivity and V3 use. I'm marking it @JvmField so Java callers can reach it as a field. That probably includes the click-listener classes, which likely need to dismiss it. Those listeners must be checked for any remaining reference to the old `dialog` name. Otherwise they would silently pick up the loading dialog instead.

The LoginV2ClickListener import is currently a bare, package-less name, which a packaged Kotlin file cannot import. The class lives under the `unnamed` package, so the import has to be qualified.

For edge cases, the "login"/"user" key and the "activationName"/"activationType"/"1" write on forgot-password must keep the same key strings. If they change, existing saved account history stops loading. The 100 dp popup height and the 5/10/10/10 dp row padding keep their values. Each number just goes through the renamed converter. The check order on login stays agreement, account, password. saveAccountHistory in the companion has to use the same getString/putString pair as onCreate so reads and writes stay symmetric. I also need to confirm that ImmersionBar's statusBarColor takes a resource id here, as the old a(R.color.white) call did.

A test should pin down the login flow. With the agreement unselected, the agreement toast shows and no request goes out. With the agreement selected, an empty account or an empty password gives the warning. Once all three checks pass, the request map carries userAccount, the encrypted userPwd and isRead=1. It should also check that a saved history written by saveAccountHistory is read back and pre-fills et_account with the last entry. Finally, the agreement dialog's agree and disagree buttons should act on agreeDialog and not on the loading dialog.